The band-printing routine in the thermal image class, which turns rendered PDF pages into 24-dot printer bands, is very hard to read. Its parameter and local variables have opaque or misleading names, such as a 53-byte header array, a band buffer, a list of outgoing packets, and a grayscale value called z, so it is unclear what each one holds. Anyone changing the header bytes or the trimming logic has to trace everything by hand. Please give them names that say what they are. The bytes sent to the printer must stay exactly the same.

Right now `printBands(int delhsType, CardChannel channel, int taskCode)` builds a 53-byte escape-sequence header in `bytes_skbflb`. It also uses an 11-byte `shortHeader` for later bands. It converts each pixel row to a grayscale value `z` and sets a dot when `z <= threshold`. The dots are packed into `barr`, which starts with 61 bytes of header room. Once 24 lines are collected, or the last band ends, it trims blank columns on the left into `byte_temp` and on the right into `byte_temp2`. It patches the header and `rasterCmd` into the front of the buffer, adds it to `arr_del`, and sends it through `ReceiveTask`. Then it swaps to a buffer with 19 bytes of header room. At the end it sends an empty array as a terminator.

The logic is sound enough. The problem is that the names hide the meaning. `bytes_skbflb`, `barr`, `arr_del`, `byte_temp` and `byte_temp2` say nothing about their role, and `delhsType` is unclear. A reader cannot tell which buffer is the raw band, which is trimmed, and which list goes to the printer. My plan is to rename them. `bytes_skbflb` becomes `longHeader`, to pair with the existing `shortHeader`. `barr` becomes `bandBuffer`. `arr_del` becomes `packets`. `z` becomes `gray`. `byte_temp` becomes `leftTrimmed` and `byte_temp2` becomes `trimmed`. The parameter becomes `mode`.

I am keeping this a pure rename and am not restructuring anything. The method has an obvious candidate for cleanup: the header-patching `if (headLength == 19) … else …` block appears twice in a row with identical bodies. The 49 single-index assignments could also be a literal array, the way `shortHeader` already is. Either of those would mix a behavioral risk into what should be a zero-risk readability step. The byte order and index offsets (45/46 for position, 49/50 for left dots, 53 and 11 for `rasterCmd`) are exactly what the printer depends on. I want a reviewer to confirm "names only" at a glance. Consolidation can follow as its own step.

Edge cases are all about completeness. Java will refuse to compile if a reference is missed, but a few spots need care. Two assignments reuse a name: `barr` is reassigned to a fresh `bandBytes + 19` buffer, and `arr_del` is re-created per band. Both must follow the rename, or the trailing empty packet would go to a different list. `isBlankLine` takes the buffer as an argument, and so do the two trim helpers, so those call sites change too. Parts of the method that I am not editing around may still read `delhsType`, `barr` or `z`. That includes the setup before the loop and the tail after the band send. I still need to look through those before renaming the parameter and locals.

Nothing outside the method should need to change. Parameter names are not part of a Java call's signature, so callers passing a positional `int` are unaffected. All the renamed variables are locals. I will still search the project for any reflective or doc reference to `delhsType`, though that is unlikely. The field `bitmap`, the helper methods and `ReceiveTask` keep their names.

A test should pin down byte-for-byte equivalence. Render a small known bitmap that has leading blank rows, content narrower than the page, and a height that is not a multiple of 24. Capture every `byte[]` handed to `ReceiveTask` in order, and assert the sequence matches what the current code produces. Check the first packet's 53-byte header with the position and left-dot offsets filled in, the 19-byte-header follow-up bands, and the final empty array. Running the same comparison on a blank page would also cover the path where only the terminator is sent.